The fragments still call single-letter helpers on BaseRequestFragment, such as g(), h(), j(), e(), a() and b(), which only wrap the standard Fragment methods. They make the code hard to read and hide the real API being called. I want those helpers gone from the base fragment, with every caller, including HomeStudyFragment, using the plain Android names. Behaviour must stay the same.

BaseRequestFragment carries a set of one-letter methods that just forward to standard Fragment calls: g() returns getContext(), h() getActivity(), j() getChildFragmentManager(), k() isAdded(), n() getLayoutInflater(), e() setArguments(), b() getString(), and a() startActivity(). In HomeStudyFragment, the pager adapter is built with j(), and the scanner, all-course and search click handlers pass g() to EventReporter.reportEvent and to new Intent. Each of these maps to exactly one standard call, so the swap changes no behaviour. The pager keeps using the child fragment manager.

Adding clearer aliases would still leave two names for the same thing. So I will delete the wrappers from the base class, together with the FragmentActivity import that only h() used, and switch every subclass to the standard name. Once the wrappers are gone, any caller I miss will fail to compile, and that is how I find the other fragments. Callers outside the fragments need the same treatment: TeacherDetailInfoActivity calls e() on fragments and also uses c(), which should become getSupportFragmentManager(). No new tests are needed. A clean build, plus opening the home study tabs and tapping the scan, all-course and search entries, should be enough to check it.